The cart response models give their product lists odd names with a stray "1", such as overWeighProductInfo1List and productInfo1List. These names are confusing to read and search for. Give the fields and their accessors clear, correctly spelled names without changing how the responses parse.

In OverWeightItem the list bound to the "overweighprodinfo" element is held in overWeighProductInfo1List. It is exposed by getOverWeighProductInfo1List, which returns the field itself. The "1" suffix means nothing, and "Weigh" is missing its "t", so I'm renaming them to overWeightProductInfoList and getOverWeightProductInfoList. Serialization depends on the name attribute of the @ElementList annotation, not the Java field name. That annotation stays "overweighprodinfo" with required = false, so the parsed XML is unaffected and the list can still be null when the element is absent. I'm deliberately not "fixing" the XML element name, because that has to match the server.

The same cleanup applies to the productInfo1List getter and setter in GetUpdatedCartAfterAddMultiResponse. It also covers unclear local names in ShipingInfo, where itoolshipid actually holds whichever field was read last. Every caller of the old accessors elsewhere in the project has to be updated, and I still need to search for those. A test should parse a sample overweight response and check that the renamed getter returns the same list as before, and null when the element is missing.